The score view model, along with several others in the quality-check module, still imports helpers from short packages such as `bean`, `ext` and `json`, and calls `ToastUtils.b`. These no longer match the shared base library and utilcode APIs the app now builds against. The goal is for these view models to compile against the real libraries while keeping their request, error-reporting and toast behaviour unchanged.

Right now `ScoreViewModel` pulls `RequestErrorInfo` from `bean`, `request` and `requestWithTip` from `ext`, and `JsonUtils` from `json`, and it shows toasts through `ToastUtils.b`. Those short packages and the one-letter toast method do not line up with the baselibrary's `com.bravivio.baselibrary` packages or with blankj's public `ToastUtils.showShort`. The sibling view models have the same issue under different local names: `submitRequest`, `requestQuietly`, `requestSilently`, `JsonHelper`, `SpHelper`.

I could rename every call site to the library names. Import aliases get the same result with less churn. `RequestErrorState as RequestErrorInfo`, `requestWithError as requestWithTip` and `GsonUtils as JsonUtils` leave the bodies untouched. The only body edit is `ToastUtils.b` becoming `showShort`, plus `SpHelper.get().preferences` becoming `getInstance().sp` in the login view model.

Some things still need checking:
- `requestWithError` should accept the same lambda shapes (request, success, error) that the old helpers took.
- `RequestErrorState` should take the same constructor arguments (URL string, error) as `RequestErrorInfo`.
- Every `JsonUtils` method that is called should exist on `GsonUtils`.

A compile of the whole module is the real check. Beyond that, a test should confirm that a failed save still posts a `requestCustomErrorState` carrying "v1.0/star/review/score/save".